The mock data builders for transaction events still load their JSON fixtures through MockDataUtils' old generic file-reading call. Sibling mock classes (reward cards, PayPal, fuel cards, payment card updates and others) are moving to MockDataUtils' JSON-specific reader at the same time. If this class is left behind, the test sources use two loading styles, and it may stop compiling if the old call goes away. I want fuel pump activated, empty, canceled and transaction-complete success and fail mocks to load their fixtures the same way as everything else. The responses they return must not change.

Each builder in GetEventTransactionSuccessMockData reads a fixture by name through MockDataUtils.readFile. It parses that text with MockDataUtils.gson() into an RTMDResponse and wraps the result in Payload.GetTransactionEvents. The five builders are the fuel pump activated success, empty body, canceled, transaction complete success and transaction complete fail. The other mock classes are switching to MockDataUtils.readJsonFile. Two of them, UpdatePaymentCardMockData and UpdateFuelCardMockData, also move from getGson() to gson(). This class already uses gson(), so only the read call needs to change here.

The fix is a straight swap of readFile for readJsonFile at each of the five call sites. I keep the fixture name constants, the RTMDResponse target type and the Payload wrapping as they are. I could add a local helper in this class that does the read and parse for all five. That would make this file the odd one out, since every sibling calls MockDataUtils inline, so I keep the inline form. I still need to check that readJsonFile takes the same bare file name and returns the same text readFile did. If it adds an extension or a different base directory, the constants here, such as GET_EVENT_FUEL_PUMP_CANCELED, would no longer resolve. I should also search the rest of the test sources for leftover readFile or getGson calls. Whether the old names can be deleted from MockDataUtils depends on that search.

A test should call each of the five builders and check that it returns a payload without throwing. For the success and fail fixtures it should also check a field or two, so a wrong path or an empty read shows up as a failure instead of a null-filled object. The empty-body mock needs its own check that it still parses to whatever shape it produced before.